The end event handler casts the result of looking up the historic process instance to HistoricProcessInstanceEntity, although the lookup probably already returns that type. The redundant cast adds noise and compiler or static-analysis warnings. Drop it; behaviour stays the same.

In EndEventMaker, after deleting the process instance's executions at the end event's activity, the code fetches the historic process instance with commandContext.getHistoricProcessInstanceEntityManager().findById(...). It then wraps that call in an explicit cast to HistoricProcessInstanceEntity. It probably does so because the manager's findById is, or once was, typed loosely. If the manager is generic over its entity type, as the matching cleanups of getEntityManager and create calls elsewhere suggest, the cast is redundant. Removing it makes the statement read as a plain typed lookup.

Before dropping the cast, I still need to confirm that the return type of findById on this manager really is HistoricProcessInstanceEntity, or a subtype. Otherwise the line will not compile. The null check, setEndTime and the duration calculation stay as they are. Since runtime behaviour does not change, compiling is the main check. An existing test that ends a process instance and reads back its end time and duration should still pass.